The Robolectric tests build MainActivity with Robolectric.buildActivity(...).setup().get() in many places and never tear any of it down. Each test can leave live activities behind. Some tests create more than one. Those leftovers can keep running and leak state into the tests that follow, which makes results depend on test order. Every MainActivity a test opens should be closed again once that test finishes, so each test begins from a clean state.

Right now each test starts MainActivity inline with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys that activity. MusicLightningTest creates two in one test, and RecordTest and MenuTest follow the same pattern. The leftover activities likely keep listeners, popups or the shared db reference alive across tests. That is probably where the order-dependent flakiness comes from.

I don't want each test holding a controller and cleaning it up by hand. Instead I'll add a helper, Host.main(), that builds and sets up MainActivity, records its controller, and returns the activity. A matching Host.closeAll() will drive every recorded controller through to destroy and then clear the list. Each test class gets an @After tearDown that calls Host.closeAll(), which covers tests that open several mains and also tests that fail partway through. The private helper openFromMain in SettingsTest needs to switch to Host.main() as well. The same goes for every other call site in MenuTest, WalkTest, RecordTest, BillsTest, LocationTest, ProfileTest and this lightning/music test.

There are a few edge cases. Some activities are already finishing by the time closeAll runs, so closeAll should tolerate any lifecycle state. The other activities that Host.open launches probably need the same tracking, and I still need to check how Host.open manages their controllers. The existing assertions stay as they are. The thing to pin down is that tests pass no matter which order they run in. A second MainActivity created inside one test must still see fresh views, for example the music popup showing only the installed players.